The module does not build. The callback dispatcher in this file has a branch for kind 21 that handles a search error from SearchSadpDevicePresenter and drives a SearchSadpDeviceView. Neither type is defined anywhere in the project, and nothing creates a callback of that kind. The SADP device search screen that exists today, SADPDeviceSearchActivity, is served by ezpm.ddns.RemoteConfigPresenter2, which reports its errors through its own view. The file should compile again without losing any behaviour that a real caller can reach.

Right now the `when` on the callback kind has a branch for 21. It casts `value` to a Throwable, logs it, and maps it through ErrorMapper. It then casts `secondary` to SearchSadpDevicePresenter and calls static view accessors on it. If the presenter's view is a SearchSadpDeviceView it calls `showDeviceError` with `primary` as a String and whether the code is "LAP020002", and otherwise it calls `onError`. Because SearchSadpDevicePresenter and SearchSadpDeviceView exist in no file, this branch and its two imports cannot resolve, so the file fails to compile. DispatchHolder has the same problem in its tag 18 branch, the SADP retry tick that calls `findDevice`, `stopSearch` and `onDeviceFound`. That branch and its SADP imports have to go as well, and its doc comment must stop mentioning tag 18.

One option is to write a SearchSadpDevicePresenter and view so the branch has something to call. I'm not doing that, because the live search screen already runs through RemoteConfigPresenter2 and its errors already reach the view through `showError3`. A second presenter would duplicate that path and nothing would construct it. I will delete the branch and leave a short comment recording what kind 21 meant and why nothing handles it now.

With the branch gone, a kind of 21 would fall into the `else` branch. That branch is meant for config values and ignores the value when no config is cached for the serial. I still need to check every construction site of this callback class for the literal 21, and DispatchHolder for 18, to confirm no caller produces them. If one does, I also need to check how `else` treats a Throwable. The real test is that the module compiles. After that, a manual run of the SADP search screen should show that errors still arrive through RemoteConfigPresenter2.